The settings screens still use the old accessors on UserClient and on network errors. The downloads settings screen reads the account through `activeUser` and checks `errorCode` on a failed request. The UserClient and NetworkError APIs now expose the signed-in user as `userDetails` and the error code as `code`. These screens need to use those names so they build and keep working. Behaviour must not change: the same account's downloads are counted, cleared and reported, and error 9093 is still swallowed quietly.

Today SettingsDownloadsFragment gets the account id from `UserClient.getInstance().activeUser.accountId` in several places. It uses it when counting downloads, when building the delete list, in the two `deleteUserDownloads` helpers (including the one in the nested class), and in the analytics call that also sends the device GUID and the profile name. The error branch compares `error.errorCode` against "9093". Other screens such as ProfilePasswordDFragment and SettingsDevicesFragment read the same members, and they move to `userDetails` and `code`/`getCode()`/`getMessage()` in this same change. So this fragment has to follow or it won't compile against the renamed API.

I'll do a straight rename. I won't add a local wrapper or keep an `activeUser` alias. A second name for the same object would hide which accessor is the real one, and the rest of the call sites are moving in the same pass anyway. I'm assuming `userDetails` returns the same object `activeUser` did. The null handling should stay as it is: here the code dereferences without a null check, just as it did before. ProfilePasswordDFragment's `loadSegmentConfig` keeps its safe-call. The 9093 branch stays empty, so only the property name changes, not the control flow.

The remaining files that change and aren't listed still need a check for any leftover `activeUser` or `errorCode` references. A test should confirm a few things against a known account. `countDownloads` should return the same count as before, and clearing should delete exactly that account's downloads. A NetworkError with code "9093" should skip `handleErrorResponse`, and any other code should still reach it.